JSON responses are parsed through a JSON parser class whose entry points vary by screen (`parse`, `fromJson`, `parseObject`). The app should use one consistent Gson-based way to turn responses into entity objects. This includes the login flow's user-exists check, so parsing behaves the same everywhere and is easier to maintain.

In `LoginActivity`, the result callback handles code 1003 with a non-null result. It turns the response into a `Judge` with `JsonParser.parse`, sets `msg.what` to the code, and relies on a surrounding try/catch for failures. Other screens call the same parser under different names: `parse` in most places, `fromJson` for the `P2PRecord[]` array and `parseObject` for `BankListEntity`. I want every caller to go through one Gson-backed helper with a single `fromJson(String, Class)` signature instead of keeping several aliases alive. This is a mechanical swap of the import and the call, done across all the screens together so nothing is left on the old parser.

The guard conditions and the catch block stay as they are. The thing to check is whether the new helper throws or returns null on malformed JSON. Callers like `SupportBankListActivity` and `InvestedP2PProject` test for null, while this login path depends on the catch. That helper's behaviour probably needs confirming. A test should pin down that a 1003 response yields a populated `Judge` with `msg.what` equal to 1003, and that malformed input still ends up in the catch without crashing.